PopoverDialogFactory still uses the untyped form of OverlayDialogFactory. It takes any Overlay and has to cast it to Popover, so a wrong overlay fails only at runtime. It should be typed to Popover renderings, the same as the other market dialog factories, so mismatches are caught by the compiler.

Today PopoverDialogFactory implements the raw OverlayDialogFactory and declares its type as KClass<out Overlay>. buildDialog accepts an Overlay and returns an untyped OverlayDialogHolder. The only thing tying it to Popover is the type property, which routes Popover renderings here, plus an `as Popover` cast inside buildDialog that would throw ClassCastException for anything else. The sheet and blade factories are moving to the generic OverlayDialogFactory<T>, which the dialog and card factories already use, so this one should follow. Popover is generic, so the parameter has to be Popover<*>, as with the others.

I'll parameterize the class as OverlayDialogFactory<Popover<*>>. The type becomes KClass<in Popover<*>>, the rendering parameter becomes Popover<*>, and the return type becomes OverlayDialogHolder<Popover<*>>. The cast then goes away. I still need to check that runner.createDialogInHolder returns an OverlayDialogHolder<Popover<*>> so this compiles without a cast. A test should confirm that a Popover rendering still builds a dialog through this factory.